Tests cannot simulate the app restarting while the recorder keeps running. Resetting singletons between phases of a test also drops the simulated recorder and its state. Firmware and login tests need a way to restart the app and keep the recorder, so behaviour across starts can be checked.

TestUtil.resetSingletons walks a fixed list of class names: DBhelper, DevicesManager, SCDevice, DataUpdater, PlayVideoViewerManager, DualTalkManager, LocalBroadcastManager and others. For each class it finds on the classpath, it clears the static field of the class's own type, so each Robolectric test begins like a cold start. That is right between tests. A test that wants a second start of MainFragmentActivity, though, also loses SCDevice, which holds the simulated recorder. A real recorder outlives a restart of the app. The planned LiveConnectionTest case, where a cancelled firmware prompt shows again at the next start, needs exactly that.

I'll make the parameter a varargs boolean. Then every existing caller still compiles and keeps the full reset. When any argument is passed, the loop skips the SCDevice entry. It matches by name suffix because the list holds strings. Note that passing false also keeps the recorder, since only the length is checked. The Javadoc should say this. LiveTestBase will get a start(Intent) method so a test can start the activity a second time. A test should show that after the call SCDevice.getInstance() is the same instance, while DevicesManager and the others are new.